The network settings screen is hard to read and maintain. The security-mode and frequency pickers build their popup rows in local variables named www, www2 and wap, and the layout-params local uses the m prefix that elsewhere marks a field. onActivityCreated names its saved-state argument arg0. None of these names says what the value holds, so anyone changing which row is selected or how the rows are ordered has to trace the code by hand. The names should describe their contents, and what users see and how the popups behave must stay exactly the same.

Today onActivityCreated takes its bundle as arg0 and passes it straight to super. The security popup builder creates a vertical LinearLayout and gives it a ViewGroup.LayoutParams held in a local called mLayoutParam. It then builds three SecuritySelectItemView rows called www, www2 and wap, for disabled, the WPA label and the WPA2 label. Each row gets its text, this as click listener, and an id of NONE_ID, WPA_ID or WPA2_ID. The row matching mCurrentSecurityMode 0, 1 or 2 is marked selected. The frequency popup builder repeats this pattern with the same names for the 2.4 GHz, 5 GHz and both rows, using FREQUENCY_24_ID, FREQUENCY_50_ID and FREQUENCY_BOTH_ID and comparing against mCurrentFrequencyType.

The only problem is the names. "wap" for a WPA2 row reads like a typo for WPA, and the same three placeholder names mean different things in the two builders. mLayoutParam looks like a member field even though it is a local declared inside the null check. arg0 hides that the bundle is the saved instance state. Nothing here is functionally wrong, but each name makes a reader stop and check.

My plan is to rename without changing behaviour. The rows become noneItem, wpaItem and wpa2Item in the security builder, and freq24Item, freq5Item and bothItem in the frequency builder. Both layout-params locals become layoutParams, and the bundle becomes savedInstanceState, which matches the framework's own naming. I considered pulling the near-identical row construction into a shared helper, since the code clearly invites it. I'm not doing that here. The security builder sizes its third row from mSecurityType's width and height instead of view's, so a helper would either change that or need extra parameters. Folding that into a rename would make the change much harder to review. I keep every constructor argument, setter call and condition as it is. Whether that sizing difference matters can be looked at on its own.

Ordering is the edge case that matters. The comment in the security builder says rows are added as none, WPA, WPA2, so a child's index equals the security mode. The three addView calls therefore have to stay in that order, with only the argument names changing. The frequency rows likewise keep their order. Click handling runs through the ids set with setId, not through variable names, so the onClick paths are unaffected as long as each id stays on the same row. All the renamed variables are method-local, so nothing outside these blocks can refer to them. Renaming the onActivityCreated parameter doesn't change the override signature.

Nothing else in this file has to change. The same kind of naming cleanup is going on in other fragments, for example boolean flags, decrypted-preference temporaries, validation error strings and listener parameters. Those are independent renames and don't affect this class.

Since behaviour should not change, the tests to pin down are regression checks. Opening the security popup should show three rows in the order disabled, WPA, WPA2, and only the row matching mCurrentSecurityMode should be selected. Tapping each row should still report NONE_ID, WPA_ID or WPA2_ID. The frequency popup should show 2.4, 5 and both in that order, select the row equal to mCurrentFrequencyType, and dispatch the matching frequency id on click. A successful compile plus these checks is enough to confirm the rename is clean.